The exit-dialog test ("t10") hides a real problem. When the navbar tabs do not hold focus once the home screen has loaded, it prints a debug line and forces focus onto them. A broken initial focus therefore goes unnoticed. The test should instead fail whenever the tabs are not focused before Back is pressed.

Right now ExitDialogTest waits until the navbar title view (R.id.navbarTitle) shows "精选" and the MineAdViewModel live data has a value. It then prints the tabs' focus state and the current focus and calls tabs.requestFocus() if the tabs lack focus. After that it dispatches the Back key down and up. The fallback turns a missing-focus condition into a pass. The test then checks Back handling from a state it arranged itself, not the state the app actually reaches on a TV. The println was probably left over from debugging.

I am replacing both lines with assertTrue(tabs.hasFocus()). That pins down two things: the tabs get focus on their own once the content loads, and Back is pressed from that real state. I am not keeping a softer check, because any fallback brings back the masking. The wait condition stays as it is, so focus is checked only after the tabs and the ad data are ready. assertTrue needs an import if the file does not already have one, and that still needs a check.